Several job tests, including the offers test, hard-code a 1600 ms sleep to get past the UI's "one tap in 1.5 s" throttle before tapping again. The wait should be defined once and shared, so that a change to the throttle or to the margin does not mean hunting down scattered magic numbers.

In OffersJobTest, after the offer is applied, the test sleeps a literal 1600 ms and then reopens the offers sheet and taps the applied promo again. The comment says the UI accepts one tap per 1.5 s, so the extra 100 ms is only a margin. CallNotificationsJobTest and PaymentMethodsJobTest use the same literal with the same reason. Keeping the value in three places invites drift. I want one named wait that each test refers to. SignInSteps in the auth UI test package probably already owns tap-pacing helpers, so I'll use its NEXT_TAP_WAIT constant rather than add a new holder class or keep a per-test field.

Each test needs the SignInSteps import and keeps its comment. The constant should probably stay at least 1600 ms, or the second tap could fall inside the throttle window. Nothing about what the test checks changes. It still has to show the applied label and accept the repeated click on "Promo code DOUBLE".